In the match button list, every holder draws into whichever FlashLayout was created most recently. Buttons therefore render or animate in the wrong row. Each row should use the FlashLayout it created itself, so that rows stay independent when several are on screen.

Right now MatchButtonFactory holds a single private FlashLayout field named layout. The anonymous BaseViewHolder returned from the create path reads and writes that shared field, and the doc comment on it admits that each initView overwrites it. So once a second holder is created, the first holder's bind works against the newer FlashLayout. That is the cross-row rendering bug.

The smallest fix is to declare a private FlashLayout layout inside the anonymous BaseViewHolder. The holder's existing references then resolve to the per-holder field through shadowing, and the bodies of initView and bind don't need to change. I'm leaving the outer field in place, because other code in the factory may still read it. That needs a check, and I'll rewrite its comment to describe the shadowing. A test should create two holders, bind each one, and confirm that each one updates only its own FlashLayout.